The practicing chat-and-summary view holder no longer lines up with the chat tab listener, now that chat and history collections are typed more strictly. Its diagnosis chips also set their text through a property that may no longer be the right one. The screen needs to build and work as before: the chat tab shows the practice's chats and opens one on tap, and each pre-diagnosis chip shows its text.

Right now the holder passes `listChat` straight into `ChatTabListener` along with `onShowChatClick` and `onAttacmentClick`. The listener now works on `Chat` items. It copies its list into an `ArrayList<Any>` for `ChatMessageAdapter` and casts back to `Chat` before calling `onChatClick`, so it probably expects an `ArrayList<Chat>`. `listChat` is probably typed more loosely than that. The cleaner fix would be to retype `listChat` where it comes from, but that spreads to other code, so I cast at the call site to `ArrayList<Chat>` and import `Chat`. The cast only checks the container at runtime. If `listChat` is ever a plain `List` and not an `ArrayList`, it fails right away. A non-`Chat` element would only fail later, at the `chat as Chat` inside the listener's click handler. I still need to check what populates `listChat`.

For each item in `pradiagnosaList`, the `YdTextViewWithCard` chip gets its text through `setText(it)` instead of `textValue`. I should confirm that `setText` on that view fills the same field `textValue` did. The tag stays the diagnosis text. A test should cover three things: switching to the chat tab lists the chats, tapping one passes the right `Chat` to `onShowChatClick`, and each chip shows and tags its diagnosis string.